The store options settings screen depends on a catch-all launcher utility class (UiUtils) and an old network factory (ApiFactory). Those are being retired across the activities. This screen should use the current activity utilities and API client for toolbar setup, list layout, back control and the store options request. It should look and behave as it does today, so the old helpers can eventually be removed.

Right now StoreOptionSettingActivity calls UiUtils for everything. It uses it to set up the toolbar with the store_options_setting title, to give the options RecyclerView a linear layout, to show the back control after the toolbar is set up, and to dispatch the request. That request goes through ApiFactory.getApi().getStoreOptions(null) and feeds StoreOptionsCallback. The other activities are moving off UiUtils and ApiFactory onto an ActivityUtils class, a ListLayoutHelper, and ApiClient. This screen needs the same move so it stops pinning the old classes in place. I'll route the toolbar, string, back-visibility and callApi calls through ActivityUtils. The linear layout setup goes to ListLayoutHelper.setup, and the service comes from ApiClient.getInstance().

The sibling activities don't agree on package names. Some import ActivityUtils from util, common or helpers, and the list helper's method is setup in one place and configure in another. So I'll match what SelectProductsBulkPriceActivity uses, since it sits in the same package: util.ActivityUtils, ui.ListLayoutHelper.setup and api.ApiClient.getInstance(). Whether these really all resolve to one class, or whether the variants need folding together, still needs a look. Order matters here. The adapter has to be attached after the layout setup, and back visibility has to be set after setupToolbar. The call to getStoreOptions must still pass null, with showProgress true. A test should pin down that the toolbar title, the back button, the list layout and the callback delivery into StoreOptionsCallback are unchanged.